The VIP feedback upload in FeedbackManager subscribes on a scheduler that comes from an unclear import `b` via `b.new_()`, rather than the standard RxJava I/O scheduler. The network call should run on the normal I/O scheduler and deliver results on the main thread, so that it builds and behaves predictably.

Right now the postVipFeedback call chains `.subscribeOn(b.new_())`, where `b` comes from `io.reactivex.schedulers.b`. That is not a readable reference to any known RxJava scheduler, and it is unclear what `new_()` returns. This is an HTTP request built from a RequestBody, so the right choice is `Schedulers.io()`, which is meant for blocking network work. `Schedulers.newThread()` would also run off the main thread, but it makes a fresh thread for every subscription for no benefit. `Schedulers.computation()` is the wrong pool for blocking I/O. I leave `observeOn(AndroidSchedulers.mainThread())` and the BaseObserver2 callback exactly as they are.

The same odd `new_()` form shows up elsewhere. The suspendToObservable helper gets the same fix to `Schedulers.io()`, since runBlocking blocks its thread. Other call sites probably need a search as well. A test should check that the request runs off the main thread and that the observer's callbacks still arrive on the main thread.